Failure handlers and similar methods guard their arguments through a helper with an unclear name, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, so readers cannot tell what the check does. The non-null argument check should be obvious at a glance, consistently across the codebase, without changing callback results.

Today MoimSettingInfoResponseListener.onFailure passes the throwable and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, then calls callback.onSettingInfoResult(false, null). From how it is used at every call site, it looks like a non-null parameter guard, but the name hides that. The same call appears in Vector2.addScaled, BooleanParser, the various Moim and AdminPushMessage listeners, and the show-toast action. I'll switch all of them to Kotlin's Intrinsics.checkNotNullParameter, which states the intent plainly, rather than renaming or wrapping the unclear helper. Adding another local wrapper would just add another name to learn. This file needs a new import of kotlin.jvm.internal.Intrinsics, and in files that imported o.SeekerUnseekableSeeker, that import gets replaced.

The callback contract must not move. A failure still reports false with a null SettingInfo. The empty parameter name stays as it is. Whether anything else still uses the old helper needs a look before it is touched. A test should confirm that onFailure with a real throwable still calls onSettingInfoResult(false, null), and that a null argument fails immediately with the standard check.